The developer preload sheet still calls the old static preload entry on the preload manager. Preloading now sits behind a separate helper, and the manager keeps only an instance preload without the update-address and version arguments. Tapping preload should still warm the typed mini-program and path, and report success or failure.

Today the sheet's click handler reads the app id and path fields at tap time. It calls the static `PreloadManager.preload` with `webViewPreload` true, null for the check-update address and base library version, and a `ResultCallback` that logs the outcome. That static entry is probably going away: `PreloadManager` is now used as an instance whose `preload` takes only the app, path, web-view flag and callback. The new `PreloadHelper.preloadApp` keeps the old six-argument shape and applies the extra values to the engine after success. So pointing the sheet at it is a drop-in swap, and the callback and input handling stay as they are.

I could call the manager instance directly and drop the two nulls. I prefer going through the helper, so the sheet uses the same entry as other callers. One detail: the helper passes the null address to `setCheckUpdateUrl` on the engine it finds, while a null version is skipped. I need to check whether clearing the address that way is acceptable for a debug preload.

Any other caller of the old static method also needs moving. A test should confirm that a tap preloads the current field text and that success and failure both reach the callback.